The user-lookup loop that returns a user's ID by name is cluttered with redundant int casts on the loop index when reading from usersMap. Please tidy it so the lookup reads cleanly, with identical behaviour, which keeps the service code easier to maintain.

The loop walks usersMap from 0 up to getSize() - 1. For each index it casts the value at that position to modservice._tuser, compares its UserName with _user using equals, and on a match returns the key at that position converted to int through BA.ObjectToNumber. The index _i is already an int, since the loop assigns it with an int cast on every step. So the (int) casts wrapped around _i in the GetValueAt and GetKeyAt calls do nothing except add noise.

I'll drop only those two casts and pass _i directly. I'm leaving the other casts alone: the one on the limit, the one on the step expression, the cast to _tuser, and the one on the returned key all do real conversions. The comparison, the bounds and the return value stay the same, so behaviour does not change. A test should confirm that a matching name still returns its key, and that an empty map or a name with no match still falls through the loop as it does now.